When the language screen is opened with a list of available markets passed in, it still behaves as if it were the first-run welcome flow. Restoring the checked row can also crash when no market is selected. The screen should act as a normal, non-welcome picker when given a list, and restoring the selection should not crash when nothing is selected.

In onCreate, the activity reads "AvailableMarkets" from the intent extras. If that list is present, it calls showMarkets directly. Otherwise it fetches markets from the backend. The path with a supplied list never clears isWelcomeFlow, so whatever value that field starts with carries over. The caller is clearly opening the picker from an existing context, yet the screen can take welcome-only behaviour. I set isWelcomeFlow to false right before showMarkets on that branch. The backend branch stays as it is, because it probably is the true welcome path.

restoreCheckedItem passes selectedMarketPosition to setItemChecked. That value is nullable, so auto-unboxing throws when no position is known. I skip the call when it is null rather than defaulting to 0, which would check a market the user never picked. Tests should cover a supplied list leaving isWelcomeFlow false, and restoreCheckedItem with a null position completing without checking any row.